The train detail screen no longer fits the shared fragment setup. It still derives from its own intermediate base class, while other screens such as the city picker now derive directly from the common view-model fragment base. Its loading popup is configured through option names that the popup options class no longer uses. Its LiveData observers are written in a different style from the other screens. The screen should compile against the current base and popup APIs, and it should keep its behaviour: the loading spinner cannot be dismissed, and the seat list and selected date tab stay in step with the view model.

Right now TrainDetailFragment extends TrainDetailBase with its binding type. The view model is private and lazily obtained from ViewModelProvider. The loading popup sets isDismissOnBackPressed and isDismissOnTouchOutside on a PopupOptions before it builds the LoadingPopupView. The seat list is observed with an inline lambda that calls seatAdapter.setList. SelectCityFragment now extends BaseVmFragment directly and observes through a small observer class that takes the fragment and an index. I want this screen to follow the same pattern instead of keeping its own base class.

So I switch the superclass to BaseVmFragment and import it. The popup flags become dismissOnBackPressed and dismissOnTouchOutside with the same false values, so the spinner still can't be closed by back or an outside tap, and destroyOnDismiss stays false. The seat list observer becomes TrainDetailObserver(this, 0). selectedPosition also gets TrainDetailObserver(this, 1), and both stay bound to requireActivity() as before. Because that observer class lives outside the fragment and reaches back into it, viewModel can't stay private. The binding's view model variable probably relies on it as well.

The existing lambda observer on selectedPosition is still there. I need to check that it and the new index-1 observer don't both reload tickets when a tab is selected, and that the seat adapter is only filled from one place. TrainDetailObserver needs a branch for each index, and mLoadingView must still be set before any setLoading call. A test should check three things: selecting a date tab updates the seat list exactly once, the loading popup ignores back presses and outside taps, and the popup can be shown again after it is dismissed.